The small-debt screen's recharge button still opens the old service-charge recharge page, while other payment screens are moving to the newer Kotlin recharge page. Users running short of balance here should land on the same current recharge flow as everywhere else.

Right now SmallDebtActivity's onRechargeClick calls RechargeFrag.start(activity) from the old serviceCharge.recharge package. Other callers, such as SalaryOffsetSuccessActivity, OpenFamilyBuyActivity and WriteSendWelfareInfoFragment, are switching to RechargeFragKT in the recharge2 package, so this screen would be left on the legacy page. The fix is to swap the import and the call to RechargeFragKT.start(activity). Since the call keeps the same shape and argument, no other logic in the activity needs to change.

One thing gives me pause. SendGiftActivity and BasePayActKT import RechargeFragKT from the old recharge package, not recharge2. I still need to check which package really holds the class, so every caller resolves the same one and compiles. A test should tap recharge on the small-debt screen and confirm the new recharge page opens with the activity as its context.